The push storage layer now exposes its stored values (push token, push-enabled flag, sender ID, last token refresh time) through explicit getter functions instead of properties. The push manager still reads them as properties, so the push module no longer builds against it. The push manager needs to read the same persisted values through the storage manager's current API, with no change in behaviour. Token refresh decisions, the push-capability comparison, the debug dumps and loading stored state at startup should all work as before, because these paths decide when tokens are republished and what diagnostics report.

The push manager reads persisted state from `storageManager` in five places. The push-status check builds a `PushMessageManager.PushStatus` from `isPushEnabled` and `areSystemPermissionsEnabled()` and compares it with the live values. The token refresh path reads `senderId` and `lastTokenRefreshTime`. Two debug-info builders report the stored sender ID, the refresh time and whether a `pushToken` exists. The load step restores `deviceToken` and the `pushEnabled` flag. All of these except `areSystemPermissionsEnabled()` use property-style access, and that no longer matches the storage manager's API, which now offers `isPushEnabled()`, `getSenderId()`, `getLastTokenRefreshTime()` and `getPushToken()` as functions.

The fix is to call those functions directly at every read site. I could add property wrappers on the storage side, or local extension properties, so the push manager keeps its current syntax. That would only hide the API shape behind a second layer. It also leaves two ways to read the same value, which tends to drift. The storage manager already mixes in one function call, `areSystemPermissionsEnabled()`, so calling functions throughout makes the access style consistent. This is a mechanical rename at each site. The logic around it stays the same: the `PushStatus` comparison, the refresh decision using `currentTime`, the null check for `hasStoredToken`, and the try/catch around loading.

The edge cases carry over as long as the getters return the same values the properties did. `getPushToken()` may still return null, and that has to keep flowing into `deviceToken` and into the `!= null` check without being coerced. `getLastTokenRefreshTime()` must keep its type so the refresh-interval arithmetic is unchanged. `isPushEnabled()` must return a plain boolean for `pushEnabled.set`. Any other callers of these storage reads elsewhere in the module probably need the same update, and I still need to search the project for them. The related moves of `PushMessageManager` into the `pushfeature` package are handled in the other files.

A test should pin down three things. A stored token and enabled flag are restored by the load step. The capability event is published only when the stored status differs from the live one. The debug-info maps still carry `storedSenderId`, `lastTokenRefreshTime` and `hasStoredToken` with the values held in storage, including `hasStoredToken` being false when no token is stored.